The HTTP response handlers across the registration, profile, topic and record screens name their locals with opaque or leftover names: str, jsstr, jsobj, jsonObject1, content2, and exception variables such as e1, e2 or unsupportedEncodingException. Anyone reading these handlers has to work out what each variable holds. The names should say plainly what each one is, such as the decoded response text, the parsed JSON or the caught exception, and should be the same in every handler. Behaviour must not change at all.

In RegisterContinueResponseHandler.onSuccess, the body bytes are decoded as UTF-8 into a local called str. That is parsed into jsstr, and the code reads status, data.auth_key, data.uid and info from it. The multi-catch binds e2, even though nothing else in sight is called e. The sibling handlers use the same loose vocabulary: jsobj, jsonObject1, e1, and a bound name spelled out as unsupportedEncodingException. The words "str" and "jsstr" hide what the values are, and the "2" suffixes hint at variables that do not exist.

I am settling on one small vocabulary. responseText is the decoded body, json is the parsed object, and e is the caught exception. Where a local such as content2 means something else, I name what it holds, for example savedParams for the contents read back from the params_publish file. In RegisterFinishUpdateResponseHandler, layout actually holds tv_cancle and cancelTextView holds tv_exit, so those become cancelView and exitView. I also considered pulling the decode-and-parse step into a shared helper, since every handler repeats it. That would change control flow, because each handler dismisses its dialog at a different point relative to the parse. So I am keeping this a pure rename.

The edge cases are mostly about preserving behaviour. Log strings, optInt versus optString on status, the getJSONObject("data") calls, and the order of dismiss relative to parsing all have to stay exactly as they are. Every use inside a scope must be renamed together so nothing fails to compile, and no new name may shadow a field. The existing oddities, such as logging responseBody.toString() or the "vgaeg" suffix, stay untouched. A test can feed each handler a 200 body, a non-200 body with info, and malformed JSON, then confirm the saved prefs, the tips shown and the dialog dismissals match what happened before.